When I enter a meter number on the save form and cancel the "是否保存？" dialog, then correct the number and save, the workbook ends up holding the cancelled number as well. A cancelled entry should never reach the spreadsheet. Only the confirmed entry should be written.

In SaveInfo's click handler, the CustomerInfoBean is built and put into infos under biaonum before showSaveMessage opens the dialog. Cancel only dismisses the dialog and never takes the entry back out. Any later save then passes the whole map to ExcelControll.writeExcel, and that includes the stale number. I could remove the entry in the cancel handler. Deferring the put is cleaner, though: I pass the bean into showSaveMessage and put it into infos inside the positive button's onClick, keyed by bean.getBiaoHao(), just before writeExcel. That way nothing enters the map unless it is confirmed. I should check that getBiaoHao returns the same value as biaonum. I also need to update the doc comments. The cancel path should still leave the form and the map untouched.

The existing SaveInfoTest already covers cancelling, with the dialog gone, the form still open and no workbook written. I'll extend it. After the cancel, the test types 1003 into et_biaonum, confirms, and asserts that parseExcel's key set is exactly the singleton "1003". That fails while the cancelled number still leaks into the saved workbook.